In the time filter screen, clearing the start time, or loading a state with no selected time, leaves the old start time text and its clear icon visible. The start picker should go blank and hide its clear icon, as the end picker already does, so the UI matches the state.

Right now the observer only touches the start picker when `state.selectedTime?.startTime` is non-null: it sets the text and turns on `isEndIconVisible`. There is no else path, so when the start time goes back to null the field keeps its last formatted value and the clear icon stays. The same happens when `selectedTime` itself becomes null, because the whole outer `?.let` block is skipped. That skip also affects the end picker: its `kotlin.run` fallback never runs when there is no selected time at all.

I want to mirror the end picker's pattern. I'll change the outer `?.let` to a plain `let` so the block always runs. Inside, I'll use safe calls, and a start-time `?: kotlin.run` fallback will set `isEndIconVisible = false` and empty the text. This keeps the change local to the observer, so I don't need a separate reset path. Tests should check both a null start time and a null `selectedTime`: the start text should be empty and its icon hidden, and the end text should be empty.